The members injectors, PlainTextComposerLayout's among them, implement an unclearly named interface, vo.b_2, instead of Dagger's own MembersInjector type. They should implement the standard Dagger interface, so that they read as ordinary Dagger code and can be passed wherever a MembersInjector is expected.

Right now PlainTextComposerLayout_MembersInjector implements b_2<PlainTextComposerLayout>, imported from vo, and its static create factory returns b_2<PlainTextComposerLayout>. The class fills six injected fields of an existing layout from providers and never creates the layout itself. That behavior is fine. The problem is the contract type: b_2 is an unclear name that stands where dagger.MembersInjector belongs. I'll swap the import and use MembersInjector in both the implements clause and create's return type, and leave the fields, constructor and inject logic alone.

The same swap applies to the other injectors: CallConnection, CallDialPadBottomSheet, LocalePickerFragment, the PersonalCenter ones and the rest. Some of those use the fully qualified name, so I'll match each file's style. Once every use is moved, vo.b_2 probably has no users left, but I still need to check whether anything else references it before removing it. Leaving it behind is harmless. A compile of the whole project is the main check. A test should confirm that create returns a MembersInjector whose injectMembers sets all six fields.